In the settings, the analytics entry opens the same first-run opt-in page, with its "Not now" and "Ok" buttons, instead of a normal preference. A user who wants to change their analytics choice later gets the onboarding prompt again. The entry should be a simple preference: one on/off switch titled like the entry that shows the current consent. Flipping it should save the new choice, and the choice should still be there after the app restarts.

Right now PreferencesTarget.Analytics in LockScreenFlowNode builds analytics.AnalyticsOptInComposable, the first-run page. The test drives that page by clicking "Not now", waiting until consent is false and the asked flag is true, and then clicking "Ok". The cause of the problem is that settings reuse a screen built for asking the question once. The event sink b_2 also always records that the user has been asked and flushes, which is correct for onboarding but not for a switch. I'll give the preference its own node. It runs AnalyticsOptInStateProvider's presenter over the graph's analyticsService and buildMeta, and renders ResultCallback.AnalyticsPreferences: a toggleable ListItem with a Switch that sends tj.OptInResult with the new value. The kind-Byte constructor of b_2 will mark the sink as the preference's, so it records only the consent and leaves out the onboarding-only flush. I prefer this to adding a toggle on top of the opt-in page, because the page's buttons mean "asked and answered", not "current state". The doc for RoomComposables.renderItems has to describe the new entry.

The test needs new wording. On a fresh sign-in it waits up to 10_000 ms for a toggleable node, asserts the switch is off, clicks it, and settles until getFalseState reports consent. Then it rebuilds AppGraph$Impl, recreates the activity, reopens the page, and asserts the switch is on. That checks the choice is persisted and also that the switch reads the stored state rather than a default.